HomeButtonView reads its XML attributes by hard-coded index numbers. If anyone reorders, adds or removes an attribute in the declared styleable, the view silently reads the wrong values. It should read each attribute by its own identity so it stays correct regardless of declaration order.

Right now the attribute block reads the image with getDrawable(1), progressColor with getColor(4, Color.WHITE), progressVisible with getBoolean(3, false), and _isProgressContinuous with getBoolean(2, false). The existing comment admits these are raw positions that must match the attribute order in R.styleable.HomeButtonView. That coupling is fragile. The build orders the styleable itself, so inserting or renaming an attribute can shift positions. The result is no error, just wrong values such as a color read as a boolean or a default returned. The generated R.styleable.HomeButtonView_* constants already carry the correct index for each attribute. Using them removes the dependency entirely, so I'm not adding my own constants or enum that would need the same manual syncing.

The defaults and the setter paths stay as they are. The note about indices matching the order becomes obsolete, so I trim that comment. A test should inflate the view from XML with all four attributes set to non-default values and check that each property, including the color, comes through intact.